The criteria table model, the simple and advanced criteria controllers and the attributes criteria view repeatedly cast widget fields to CATDialog before calling getSession, getPath, getNLS, setVisibility or getChild. The fields' declared types probably already expose these methods, so the casts add noise and hide the real types. Some imports are now unused as well. I want this code cleaned up so it reads plainly and compiles without warnings about redundant casts or unused imports. Behaviour must not change: attribute-definition caching, NLS lookups, column titles and panel visibility should all work as before.

In the criteria table model, every use of the table field goes through a cast. getAttributesDefinition builds its volatile-property key from the table's getPath and reads and writes the session through the table's getSession. The cell-value code resolves NLS names for attributes, operators and operands with that session. getItemLabel and getColumnTitle call getNLS. Each call wraps _table in a cast to CATDialog. The same pattern appears in the two criteria controllers on _frame, _wpfCount, _lblContext, _tfContext and _frameOperand, and in the attributes criteria view on iFrame.

The code isn't broken, but the casts add clutter. These members are probably declared as CATDialog subclasses already, such as frames, labels and text fields, so the cast only widens the reference to a supertype that has the same methods. That kind of widening can never fail at runtime and changes nothing about which method is dispatched. The casts also make _table look like a weakly typed field that needs narrowing, which misleads anyone reading the code. Before I drop them, I still need to check the declared type of _table in this model, or in CATKeyTableModel if it is inherited, to confirm it is a CATDialog subtype. If it isn't, the calls will simply fail to compile and I'll know right away.

The fix is to call the methods directly on the fields and not add any new helper. A cached local session variable inside getAttributesDefinition is one option that would reduce repetition. It would also be a different kind of change, and it would alter where getSession is evaluated, so I'm keeping this pass mechanical: one cast removed per call site, nothing reordered. Once the casts are gone, the CATDialog import in the table model is unused, so it goes too. In the advanced controller, the CATKeyTableModel import appears to be unused and can be dropped as well. The CATDialog import stays there, and in the attributes criteria view, because getChild still returns a CATDialog that is assigned to a local of that type.

One subtle case is overload resolution. If a subclass declares its own getNLS or getSession with a more specific signature, calling through the subtype reference could pick a different overload than calling through CATDialog. I need to check that none of these subtypes declare such overloads. An override is fine, since dynamic dispatch already reaches it with or without the cast.

Control flow in getAttributesDefinition stays exactly as it is. The key format path + ".AttrDef." + adapter + "." + environment + "." + type is unchanged. A cached CATPPRAccessError or wrapped exception is still stored under that key and rethrown. A null definition is still recorded with the "KO" marker so later calls skip the query and return null. A found definition is still cached. The same is true of the case-sensitivity logic and the context label and text-field visibility toggles in the controllers.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm a few behaviours. getAttributesDefinition should return the same definition on a second call without querying again. It should return null on repeated calls once "KO" is stored. It should rethrow the cached exception after a failure. getColumnTitle should return the "ColumnTitle" + n key as the fallback when no NLS entry exists. On the controllers, showing and hiding the search panel and the context widgets should toggle visibility as before.